The street comparator test class also checks how localities are sorted, through a Gson-built fixture. That blurs what the class covers and adds a JSON dependency the street checks never need. The class should cover street ordering only, so a failure there points straight at street sorting. It is part of a wider tidy-up of test classes across the project.

StreetComparatorTest has a street case that sorts one list with the main comparator and one with the second-address comparator and compares both against the expected names. It also has localitiesSortByName. That test parses three Locality objects from JSON with Gson, sorts copies with LocalityComparator and SecondAddressLocalityComparator, checks the ids come out as 2, 3, 1, and checks that both orders agree. So it is about localities, not streets, and it is the only reason the class imports Gson and Locality. I am dropping the locality test and those two imports. The street test, the streetNames helper and the ArrayList, Arrays and List imports stay, since the street case still uses them.

Before I remove it, I need to check whether anything else pins the locality ordering, and especially whether both locality comparators still agree. If nothing does, that check belongs in a test aimed at localities, not here. The other test classes are being trimmed the same way: the session and top-up cases in SecureStoreSourceTest, the migration case in MelreTraServiceTest, which now signs in through SignedInApi, and the rotated-photo scan. What remains here should only fix the alphabetical street order under both comparators.